The main calculator screen has several lifecycle and layout faults. The request to hide the title bar comes after the content view is set. At that point it cannot work, so it only logs a failure. Each time the activity is destroyed, its sound pool stays alive. Each resume builds new ad banners without getting rid of the old ones. Button margins and ad sizing use the font-scaled density, so a larger system font setting also makes the layout spacing bigger. The screen should have no title bar, release its resources, and lay out in true dp.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) well after setContentView(R.layout.main). Android rejects a feature request once content is installed. The try/catch swallows that, so the title bar is never removed and we only get a debug log. The request has to move ahead of setContentView. Because this class is an AppCompatActivity, the AppCompat delegate owns the decor, so I'll use supportRequestWindowFeature instead of the framework call. I'll keep the catch and the log so a failure still doesn't stop startup, and update the log text to name the new call.

Next is resource lifetime. onCreate builds a SoundPool for each activity instance, but there is no onDestroy, so rotations and recreations keep native audio resources around. I'll add onDestroy that calls super and then releases soundPool. The isInitialized guard covers the case where onCreate fails before the pool is assigned. onResume has a similar issue: for the free version it assigns fresh AdView objects to adView1 and adView2 every time. The earlier banners are never torn down. Before reassigning, I'll call the teardown on both if adView1 is already initialized. The method is named a(), which is unclear, so I need to confirm it is the banner's destroy call. Checking only adView1 assumes the two are always created together in that block, which is how the block reads. That pairing still needs a look if the ad code changes.

The third issue is units. Both the ad row sizing in onResume and the margin calculation that follows the "dp × scale" comment take DeviceUtils.metrics(this).scaledDensity. That value includes the user's font scale, so a larger system font also widens margins and padding. The comment says margins are dp × scale, and dp means density. Switching both places to density matches the comment. I'll leave text sizing alone, since font scaling is correct there. I should check whether any other caller of DeviceUtils.metrics converts dp with scaledDensity.

These paths are mostly hard to unit test. An instrumented check would confirm that the activity starts with no action/title bar. It would also confirm that margins in pixels stay the same when the font scale changes and only depend on density. A recreate-the-activity test would confirm that onDestroy runs without a crash whether or not soundPool was set. The existing calculator rule tests don't touch this code.